The series info screen's D-pad handling in dispatchKeyEvent compares the key action and key codes against bare numbers (0, 19, 20, 21, 22), with a comment explaining what each means. It is hard to read and easy to get wrong. The checks should say outright which action and which arrow keys they mean, and the focus behaviour must stay exactly as it is.

Right now dispatchKeyEvent in SeriesInfoActivity checks whether event.getAction() equals 0 and then switches on the key code with cases 19, 20, 21 and 22. A comment above the check maps those numbers to ACTION_DOWN and the DPAD up/down/left/right keys. The logic is simple: up from the play, favourite or trailer rows makes the back button focusable and gives it focus. Down or right from the back button sends focus to the play row and clears focusability. Left from the play row goes back to the back button. The only problem is readability. The meaning lives in a comment rather than in the code, so a reader has to cross-check numbers.

I'll use the framework names instead: KeyEvent.ACTION_DOWN, KEYCODE_DPAD_UP, KEYCODE_DPAD_DOWN, KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT. These are compile-time constants with the same values, so the switch cases stay legal and behaviour is unchanged. Once the names carry the meaning, the explanatory comment goes. The shared case for down and right stays intact. SeasonActivity's dispatchKeyEvent uses the same raw numbers, so it gets the same treatment. No test should see a difference, though a quick focus walk with each arrow key would confirm it.